The long-click listener on revision items keeps a reference to the `RevisionAdapter` in a field and constructor parameter called `presenter`. That name is wrong, and it makes the menu-handling code confusing to read. Related names elsewhere also say the wrong thing. Rename these so each says what it really holds, with no change in behaviour.

Right now `RevisionItemLongClickListener` receives a `RevisionAdapter` but stores it as `presenter`. It uses that field to get the `context` for the `PopupMenu`, and from the menu item click listener it calls `downloadForOffline` and `addToFavourites`. Nothing about the field is presenter-like, so the name misleads. It is a public field, so before renaming I need to check that no other code reads `presenter` on this listener. I'll rename the field, the constructor parameter and the two uses in the anonymous menu listener to `adapter`. The constructor keeps its type and position, so whoever builds the listener, probably `RevisionAdapter` itself, needs no edits.

The same cleanup goes on elsewhere. In `RevisionAdapter`, the favourites path assigns `revisionDao()` to a variable typed `RecentlyAccessedDaoContract` named `daoContract`. I'll switch that to `RevisionDao`, which depends on `revisionDao()` returning that type, so I should confirm it does. In `SaveFileActivity`, the field `fileLink` stores the answers file, which is ambiguous next to the local `fileLink`, so it becomes `answersFile`. None of this changes behaviour. A test would only need to confirm that the save-offline and add-to-favourite menu items still call the matching adapter methods.